Step counts recorded by the step-counting sensor service are saved with the wrong time. The stored timestamp is seconds since device boot, not wall-clock time, so records cannot be matched to real days or hours. Steps should be stored with a real Unix-epoch time in seconds.

In onSensorChanged the code takes event.timestamp, which is nanoseconds on the elapsed-since-boot clock, and divides it by 1e9. That gives seconds since boot, which StepsDBHelper then stores next to the step count. After a reboot the value starts again near zero, and it never lines up with calendar time. I want epoch seconds, so I have to shift the event's clock onto the wall clock.

The offset between the two clocks is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). I add event.timestamp/1000000 (nanoseconds to milliseconds) to that offset, then divide by 1000 to get seconds, which keeps the unit the database already expects. Using plain currentTimeMillis at callback time would ignore batching delay. This offset approach keeps the sensor's own event time. It assumes the sensor timestamp is on the elapsedRealtime base, which may not hold on every device. A wall-clock change between events would also move the result. I should still check how the existing rows in StepsDBHelper are read.